The map menu stays open underneath the trip summary, stoppage, alarm and temperature reports. Those screens probably open a fresh map menu when the user leaves them, so copies of the menu pile up on the back stack. Opening any of these four reports should close the menu. Fuel fill should keep it open, because that screen returns to the existing menu.

Right now `onClick` in `MapMenuActivity` calls `startActivity` for `TripSummaryActivity`, `StoppageReport`, `AlarmActivity` and `TemperatureReportActivity` and then just breaks, so the menu stays alive behind each report. As far as I can tell, leaving these reports starts a new map menu rather than returning to this one, which leaves stale menu instances stacked up and makes Back step through duplicates. The fuel fill screen behaves differently: it hands back to the existing menu, so that menu must survive. The rest of the switch, including history, needs its own check before I change it.

I could set an intent flag or launch mode instead, but the need differs per destination, so the simplest fix is to call `finish()` right after each of the four `startActivity` calls. The shared `ReportScreens` test helper should assert that `menu.isFinishing()` is true for every screen except `FuelFillReport`.